In the logout screen's binding class, the local copies of the click handler are named `mClick`, the same as the field they copy. Reading the null check and the calls to `back()` and `next()`, it looks as if the field is used directly, which hides the fact that a local snapshot is being checked and called. The locals should have a name that is clearly distinct from the field. Behaviour must stay exactly the same.

Right now each place that reads the handler copies `this.mClick` into a local that is also called `mClick`: once in the bind pass and once in each of the click cases, 2 for `back()` and 1 for `next()`. The comment already explains why the copy exists. Because the local was taken first, a concurrent `setClick(null)` cannot null it between the null check and the call. But since the local shadows the field, a reader cannot tell whether `mClick != null` and `mClick.back()` refer to the snapshot or to the live field. That makes the thread-safety comment hard to check and makes a later edit that drops the local easy to miss.

I am renaming each local to `click`, which also matches the `// click` and `// click != null` comments already above these blocks. I am not removing the locals and reading `this.mClick` directly. That would bring back the race the comment describes. I am also keeping the `clickJavaLangObjectNull` temporaries and the per-case scoping as they are, so nothing changes except the name. Every use inside a block has to be renamed together: the null test and the `back()` or `next()` call. Otherwise a leftover `mClick` would quietly resolve to the field. In the bind pass, the uses of the local below the renamed declaration probably need the same check.

The renamed locals are block-scoped in each `case`, so there is no clash between them. A test should check that both clicks still call `back()` and `next()` on the handler that was set, and that they do nothing when the handler is null.